When the server sends next-stop-hours data in which a stop has no locality, the app cannot use that answer: reading the stop's city fails instead of producing a result. The stop should be kept with its name and position, and with an empty city, so the user still sees it.

In TripPointTranslator, each stop in timeTableResponse.stops is turned into a GeoLocalizablePointImpl through GeoLocalizablePointBuilder. The city comes from stop.locality.name with no check. A stop with no locality object in the JSON probably deserializes with locality as null, so that call throws and the whole translation fails. Name, coordinates and point type are still valid, so dropping the stop or failing the reply is wrong. I guard the access and pass an empty string when locality is null. I prefer an empty string to null for the city because callers probably display or compare the city without checking it. Other translators that read stop.locality.name probably have the same gap and still need a look.

The test in ServerJsonTranslationTest feeds getNextStopHours a SUCCESS response whose single stop has an id, name, coordinates and PointType but no locality. It checks that the status is SUCCESS, that the first trip point keeps the name "Gare Centrale", and that its city is "".